The binding classes in the common module, ProductItemBinding among them, implement an interface with the unclear name y.w.a instead of the standard AndroidX ViewBinding. As a result, shared code that expects a ViewBinding cannot accept them and has no standard way to get their root view. They should be real ViewBindings that expose their root layout.

ProductItemBinding's constructor takes a ConstraintLayout rootView, but the class never stores it. The constructor assigns only ivImg, tvSubTitle and tvTitle, so there is nothing for a root accessor to return. The class implements y.w.a, whose purpose is unclear, so it cannot be passed to code written against androidx.viewbinding.ViewBinding. I will switch the interface to ViewBinding and add a private final rootView field, set in the constructor. I will also add a getRoot override that returns the ConstraintLayout, the narrower type, so callers get the concrete layout without casting. Some sibling bindings such as ProblemDialogBinding and ServiceHomeBinding already have a public rootView field and only need the override. ImageContentBinding needs the same private field this class does. TitleImageBinding returns its existing root LinearLayout.

The other fields the constructor takes but does not assign (ivTejia, rrcImg) probably still need a look, but I am leaving them alone here. Every binding that currently implements y.w.a has to move over together, or callers will see mixed types. A test should inflate the layout, call bind, and check that getRoot returns the same view passed in and that the object is an instance of ViewBinding.